The top bar setup in ProfessorListActivity casts every binding field to ScaleTextView before calling setText, setVisibility or setTextColor. The same cast clutter shows up in title-bar code across other activities. These accesses should read plainly through the binding, with no behaviour change.

Right now the activity sets the title to invite_professor and shows the confirm view with the OK text. Then updateConfirmButton greys the confirm text (0xFFBCBCBC) when selectedIds is empty and allSelected is false, and uses 0xFF333333 otherwise. Each of these calls goes through an explicit (ScaleTextView) cast on getBinding().topBar.titleView or confirmView. The casts are noise, and they hide what the fields' real types are. Several other activities are getting the same cleanup on their title bars, so this should be done consistently.

I'll drop the casts and call the methods directly. That only compiles if topBar.titleView and confirmView are declared as ScaleTextView, or as a type that has setText and setTextColor. I still need to check the binding class before relying on this. The behaviour stays identical: same strings, same visibility, same colour choice. If the ScaleTextView import ends up unused, it can go. Nothing new needs testing beyond confirming the title and confirm button still render and change colour as before.